The GHValueStore interface declares nullability that doesn't match how callers use it. Callers need to be able to clear a stored class value by passing null, and `getStringValue` should be allowed to report a missing key. Meanwhile, the JSON put methods shouldn't accept null. The Kotlin signatures should reflect these real contracts so callers stop guessing.

Today `setData(clazz, value: T)` takes a non-null value, so a caller can't pass null to drop the one value stored for a class. `getStringValue` promises a non-null String even when the key is absent. `putJsonValue` and `putJsonArrayValue` accept null, although their getters already return nullable values and storing null has no clear meaning. I'll make `setData` take `T?`, make `getStringValue` return `String?`, and make the two JSON putters require non-null arguments. The boolean and long accessors stay non-null. A similar loosening to nullable returns and defaults is happening in the Shiply config service.

Every implementation of GHValueStore has to follow the new signatures. Kotlin callers of `getStringValue` now need to handle null. Any caller passing a possibly-null JSONObject or JSONArray to the putters will stop compiling and needs a check at the call site. A test should cover setData with null followed by getData returning null, and getStringValue on a missing key returning null.